In PriceEditAct, the @OnClick binding on onViewClick lists bare integer view IDs, not resource references. Nobody can tell which views are wired up, and the numbers silently go stale whenever resource IDs are regenerated, which breaks click handling. The binding should name each view by its resource ID.

Right now onViewClick in PriceEditAct is annotated with sixteen literal integers. The switch inside dispatches on v.getId(), probably against R.id constants. So the binding only works as long as those integers happen to equal the generated IDs. Any change to the resources can renumber them, and then clicks quietly stop reaching the handler. I'm replacing each literal with its R.id name: iv_back, the price_* views (setting, render mask, manage root/cancel/save, edit, prompt manage, template replace, history, database, scan input, data print), and the three art_edit_vip_limit views. Other screens, such as DocFolderImageAct and HomeFrag, get the same cleanup, so the codebase ends up consistent.

The main risk is mapping the wrong name to a number. I still need to check that every name I use exists in the layout and matches a case in the switch. The set should stay at sixteen views, with none dropped or duplicated. A test, or at least a manual pass, should tap each of the sixteen views and confirm that its branch fires.